Two problems on the account screens. If someone starts a log-in and closes the log-in screen before the server answers, the reply still arrives afterwards: the wait dialog can be left showing and the app may move on to the next screen from a screen that is already gone. Separately, a password containing characters such as "&" or "#" does not appear to survive sign-up and a later log-in intact. Closing the screen should quietly drop the pending log-in, and any password a user types should work.

Today the log-in screen sends its request and acts on the reply when it comes, whatever state the activity is in by then. Nothing ties the request to the screen's lifetime, so a late reply can still touch the wait dialog and start the next screen. The same pattern probably affects the other list screens, and they need the same treatment. The password problem most likely comes from the credentials being put into the request without encoding. An "&" would then split the value into another parameter and a "#" would cut it off, so what sign-up stores and what log-in sends no longer match.

For the lifetime issue, I could check isFinishing inside every callback, but that scatters guards across each reply path and leaves the request running for nothing. Cancelling the screen's pending requests when it is destroyed, and always dismissing its dialog there, fixes this in one place. It also covers a reply that lands between destroy and the next looper pass. For the password, the fix belongs where parameters are built, so every field is encoded rather than only this one.

The tests should pin down both cases. One builds LoginActivity with the controller, types a user and password, then pauses, stops and destroys it. It gives the background call time to finish, idles the main looper, and asserts that the latest dialog is not showing and that no next screen was started. The existing sign-up round trip should use a password like "p&ss#1" for both sign-up and the later log-in, so the test shows the value reaches the server intact and the stored account accepts it.